In the BACnet device manager, the "New" device command misbehaves in three ways. Cancelling the prompt fails instead of doing nothing. Any device type the user picks gets replaced by the Honeywell device type. Errors are only logged and then dropped, so the command looks like it worked. Wanted: cancel is a clean no-op, a type the user chose is respected, and failures surface to the caller.

Right now the New command calls promptForNew and immediately takes edit.getRow(0). When the user cancels, the edit is probably null, so that call throws. The catch block only logs the exception and the method falls through to return null, so the failure is hidden. The code also always writes a BHonBacnetDevice type pickle into the type column. That silently overrides whatever the user selected in the dialog.

I'll return null straight away when the edit is null, because cancel is a normal outcome and not an error. The type override should apply only when the row's type still equals the model's first new type, getNewTypes()[0], which is the default. Any other type means the user chose deliberately, so I leave it alone. Other approaches the code suggests, such as dropping the override entirely or comparing against BHonBacnetDevice.TYPE, would either lose the Honeywell default or not express "the user didn't change it". In the catch block I keep the log but rethrow, so the caller sees the failure. The AWS and OWS device managers share the same pattern and need the same fix. A test should check that cancel is a no-op, that the default becomes the Honeywell type, that a non-default choice survives, and that an exception propagates.